The Moji module view holders select and dispatch parameters through helpers and listener methods that no longer match one another. The icon holder should highlight a parameter by a plain equality check against the current value. Clicks should reach the adapter's shared click listener through its parameter-click method, consistent with the other moji holders.

Today MojiIconViewHolder asks DCMoji.INSTANCE.isModuleSelected whether the current value read from the model matches the parameter's value. Its click lambda calls getClickListener().onClick with the item key, parameter value, item and parameter. The sibling holders are being aligned at the same time. MojiViewHolder moves to getClickListener().onParameterClicked and to Intrinsics.areEqual for selection, and MojiModuleViewHolder moves to onModuleClicked. So the icon holder needs the same treatment, or it stops compiling against the listener and drifts from the others.

I'm using Intrinsics.areEqual rather than keeping a project-specific matcher. It is null-safe, and the other holder uses it for the same comparison. A null current value therefore simply means "not selected". Whether isModuleSelected did anything beyond equality still needs a look. A test should check that exactly the matching parameter gets selectIconUrl, that a null current value falls back to iconUrl, and that a tap forwards key, value, item and parameter to onParameterClicked.